The account-tab UI tests each repeat the same setup: sign in seeded user 1001, clear all subscriptions, and subscribe to account 201. Each also keeps its own copy of a "subscribed" check, and the copies disagree on whether the user matters. I want one shared setup and one consistent check, so the tests stay in step.

Today ZhengWuAccountsTest, GovernmentAccountsTest and HangzhouAccountsTest each have a @Before that calls logIn("1001", 0), empties the "subscriptions" store and adds a record parsed with JsonParser from a lenient JSON string. Each also has a private static subscribed(account). The ZhengWu and Government copies match on accountId only. The Hangzhou copy also requires userId "1001". Because the copies drift, one test can pass against a record that another would reject.

I'll move both into the Ui base class, which all three extend. logInSubscribedTo(accountId) takes the account as a parameter instead of hard-coding 201. It builds the record with JsonObject.addProperty rather than parsing a string, so the JsonParser import goes away in each test. The shared subscribed(accountId) takes the stricter form that checks both userId and accountId, since a subscription only means something for the signed-in user. In ZhengWu this narrows the check, but it should make no difference while user 1001 is probably the only one subscribing. Each @Before then becomes a single call. Any existing subscribed calls in these tests should resolve to the inherited static. The tests should keep asserting that a subscribe or unsubscribe action changes the backend only for account 201, or whichever account they seed, for user 1001.